The client entry-point test checks that each thematic particle factory returns a particle, but not that the particle's colour is usable. A factory could give a blue channel above 1.0 and still pass. Animation coverage also has a gap. The test only looks at layers on the local player, so an animation triggered for another player in the client world is never checked to reach that player's model. The test should fail on either problem: a particle whose blue component is over 1.0, and an animation that does not land on a non-local player.

Right now the loop over the registered particle types (RED_LASER, the two shock particles, SMOKE, FREEZE, GREEN_GAS, PURPLE_GAS and CRY) only calls the particle manager's method_3056 and asserts the result is non-null. That proves a factory exists, not that it built a sane particle. A colour channel pushed past 1.0 still passes. I want to keep the returned class_703 and check its blue channel directly, with the particle type as the failure message. The field has no accessor I can lean on, so I read field_3859 through reflection with setAccessible. That means the test method has to declare ReflectiveOperationException. I assert only the blue channel being at most 1.0, because that is the check I want to add now. Red and green are left as they are.

The animation block runs inside the try/finally that swaps the fabric.loadedMods property. It presses key.thematic.ability_1 and watches layers() go from 1 to 0, but every check is on the local player. A remote player's model can get no layer and nothing catches it. To cover that, I put a second client-side player into the world. I use an anonymous class_742 named t10_other and add it with method_8649. Then I call ThematicAbility.triggerAnimation for the server player of the same name, with the id thematic:t10_wave. Last, I assert that PlayerAnimationAccess reports exactly one layer on that entity. Matching by name through test.player means the trigger has to find the client entity by identity, not by assuming the target is the local player. That is exactly the path I want pinned.

This needs imports for class_2960 and class_742. The assertion runs while the swapped mod property is still in place, so it sees the same loaded-mod setup as the rest of the block. The trail-layer rotation work goes in alongside and has its own test in the render tests, so this file doesn't need to touch it.